When the stored session has been cleared, opening the customer card still treats the user as logged in and shows the card. A missing login flag should count as logged out, so the user goes to the login screen. The item card should behave the same way.

CustomerCardActivity reads isLoggedIn with sp.getBoolean("isLoggedIn", true). If the key is absent, as it is after the session is cleared, the activity goes on as if the user were logged in. Only a flag explicitly stored as false reaches the branch that clears the "EBISX" preferences and returns from onCreate before any listener is attached. The inverted default is the cause. Adding extra checks for a null username would be more roundabout. Flipping the default to false makes "absent" and "false" take the same logout path, and that path already exists. I'll also rewrite the comment above the check, since it currently describes the old default.

ItemCardActivity uses the same read with the same default of true, so it needs the same flip. A test for each card should launch it with a cleared session and assert two things: that it follows into LoginActivity, and that the card is finishing.